On a phone, when I open a message from a conversation and delete it with the toolbar delete button, the app moves on to the next message, but the pager does not follow. After the list drops the deleted row and the pages are rebuilt, the page on screen can belong to a different conversation from the one the app treats as open. The page I see should be the conversation the app has open: after deleting "Re: budget", the screen should show "Lunch" from Carol. The test should check this, not just that the list is right after going back.

At present, ConversationPagerController sets up a ConversationPagerAdapter for the account and conversation, adds it as a page-change listener, and hands it to the pager. When a delete changes the conversation list, the adapter's data probably changes and the pages are rebuilt. Nothing moves the pager back to the conversation the controller reports through getCurrentConversation(). So the pager probably stays at its old index, and that index now points to a different conversation from the one the app has open. The existing test only presses delete, idles once, goes back and checks the rows, so it never looks at what the pager shows.

My fix is to register a DataSetObserver on the adapter right after setAdapter. In onChanged it asks the adapter for getConversationPosition of the current conversation and, if that position is zero or more, calls setCurrentItem with no animation. I put this in the data-change path rather than in the delete handler because any list change can rebuild the pages, not only a delete. A null adapter, or a current conversation that is no longer in the list, gives -1, and then I leave the pager where it is rather than jump to a wrong page.

In the test I read the current conversation's subject straight after the click. Then I idle, up to 100 times, until the adapter count is no more than 2 and the page on screen contains that subject. A small helper picks the on-screen page as the pager child whose getGlobalVisibleRect returns true. The test then checks that the subject is "Lunch", that the visible page's texts contain it, and that the contact bar reads "Carol". After that it still goes back and checks the remaining rows.